The cost summary report (planilha de custo, resumo) shows a blank or zero "custo" for groups where some workers have no employer charges, family or maternity allowance deductions, other deductions or FGTS values filled in. The "obrigações" column for the same rows comes out right. Also, when a user filters the report by cost, the query fails because the cost condition is not valid where it is placed. Cost should add up correctly even when those fields are empty, and filtering by cost should work without breaking the report.

The summary query in `RelatorioListagemPlanilhaCustoResumoVo.SELECT` computes two aggregates from the same set of fields. `obrigacoes` wraps each of `totalPatronal`, `valorSalarioFamiliaDeducao`, `valorSalarioMaternidadeDeducao`, `outrasDeducoes`, `valorFgtsMes`, `valorFgtsAdiantamento13`, `valorFgtsFechamento13` and `fgtsLeiComplementar110` in `COALESCE(...,0)`. `custo` adds `totalProventos` to the raw fields with no COALESCE. In SQL arithmetic, one NULL makes the whole row expression NULL, and SUM skips NULL rows. So any worker missing even one of those values drops out of the cost total completely. That explains why cost disagrees with obligations.

The fix is to make `custo` use the same COALESCE-guarded terms as `obrigacoes`, so it is simply `totalProventos` plus the obligations expression. `totalProventos` stays unwrapped, the same as in its own SUM column. I still need to check whether it can be NULL on a `basesList` row. If it can, cost would still lose that row.

The second problem is the optional `custo` filter. It is built with `$P{[custo],[SUM(...)],[:custo]}` and is joined into a chain of `AND` conditions with the other row-level filters such as `b.totalProventos` and `t.atividadeCodigo`. That makes it a row-level condition, and an aggregate is not allowed there, so the query breaks whenever the parameter is set. I also can't just patch the expression inside it. I remove it from that chain and leave `atividade` as the last row filter, so the clause still ends with the trailing `AND` that the rest of the query expects. Filtering by cost has to move somewhere that works on grouped results. That is probably a HAVING clause or a filter applied after the query, built wherever the GROUP BY is assembled. That code still needs a look so the `custo` parameter is not silently ignored. Whatever replaces it should use the same COALESCE-guarded expression.

A test should set up a reference where one worker has NULL in, for example, `valorFgtsFechamento13`. It should check that `custo` equals the sum of proventos plus obligations and that the worker is still counted. A second case should pass a `custo` filter and confirm the query runs and returns only groups that match.